The VIP rank screen test checks that the 总榜, 月榜 and 周榜 boards and the seller's own row show correctly, but nothing checks the 续费 button. A seller renewing from the rank screen must land on VIP management in continue mode. Without a test, a break in that path would go unnoticed. The test should cover renewal too.

VipRankActivityTest already builds the rank screen for a signed-in seller and checks which board views and "my" rows are shown as the tabs switch. It never touches the renew button, R.id.vip_pay. I want to extend the same test instead of writing a new one, since the screen is already set up there. After the visibility assertions I click vip_pay and read the next started activity from the Robolectric shadow. I check that its component is VipManageActivity and that it carries the "isContinue" boolean extra as true. I read that extra with a false default so that a missing extra fails the test rather than passing by accident.

To do this I need assertEquals, shadowOf and android.content.Intent imported. The class comment should also say that renewing opens VIP management to continue the membership. If the click handler is wired through the layout, as some other screens probably are, the click in the test should still reach it. It is still worth confirming that vip_pay actually has a listener.